The poster editor view no longer fits the touch-handling base view it extends. That base class now turns touches into drag, pinch and twist steps under different hook and field names. The poster view still overrides the old hooks and reads the old state, so it falls out of step with the base class and loses its snapping. It should work with the reworked base class and keep exactly its current behaviour: snapping to the centre and to multiples of 90°, the 0.1–10 scale limit, the hold zones and the centre guides. Users should notice no difference.

PosterView extends GestureView and plugs into it through four overrides. resetTransform clears the transform. snapRotation adjusts rotationDelta so the angle snaps to a multiple of 90 when within 5° of it, and holds there until the accumulated nudges reach 10°. limitScale clamps scaleDelta so the running scale stays within 0.1 to 10. snapTranslation pulls translateDeltaX/Y to land on the centre from within 20 px, and swallows movement under 40 px of accumulated raw delta while centred. It reads and writes the base state translation[], scale and rotation. onDraw also checks translation[0] and translation[1] to decide whether to draw the centre guides.

The base class now calls onTranslate, onScale(centerX, centerY), onRotate(centerX, centerY) and reset(). Its state fields are offset[], totalScale, rotation, deltaX, deltaY, scaleFactor and rotateDelta. The old override names no longer match anything the base dispatches to, so PosterView has to follow the new contract. The cause is purely a naming and contract mismatch. The snapping logic itself is fine.

I am going to rename in place and not rewrite anything. Each method keeps its body, and only the identifiers change: translation to offset, scale to totalScale, rotationDelta to rotateDelta, scaleDelta to scaleFactor, translateDeltaX/Y to deltaX/deltaY. I could use the pinch centre the base now passes into onScale and onRotate as the pivot. That would change behaviour, though. Today both rotation and scaling pivot on contentBounds' centre, and the rotation snapping assumes the poster turns about its own centre. I'll keep pivoting on contentBounds and leave the parameters unused, as they are now. Rotation and showGuides are the only base fields whose names stay the same. The snap helpers accumulatedRotation, preAccumulatedRotation, accumulatedX and accumulatedY keep their names. I still need to confirm where they are declared, probably in PosterView itself, and that nothing in the base now shadows them.

Edge cases need care because the logic depends on exact comparisons. The hold zones test rotation % 90 == 0 and offset[i] == 0, so the snap steps have to keep landing exactly on those values. Renaming doesn't affect that, but every comparison must carry over with its operator intact. The base reset() calls invalidate(). My override replaces it, so I need to check that the rest of PosterView's reset still triggers a redraw after updating drawMatrix. setBitmaps also clears the state directly, so it has to be moved to offset and totalScale as well. If it missed them, a new bitmap would open with a stale offset or scale. The guide checks in onDraw need the same rename, or the guides would stop tracking the snapped state.

Beyond this file, I should search for other subclasses of GestureView or callers of resetTransform. They would also need the new names, and anything calling resetTransform by name will break.

Tests should pin the existing behaviour through the new hooks. With rotation at 87 and a positive rotateDelta, the angle lands on 90. At -3 with a positive step it lands on 0. Once on a multiple of 90, steps summing under 10 are absorbed. With totalScale 4 and scaleFactor 3, the step becomes 2.5 and the total is exactly 10, and the lower bound 0.1 is also enforced. An offset of -12 with a positive deltaX snaps to 0. While centred, under 40 px of accumulated movement leaves the offset at 0. reset and setBitmaps both return offset, totalScale and rotation to identity, and the guides draw only when the matching offset component is 0.